When the notification service's coroutine is cancelled while it is looking up a group's name, the cancellation is swallowed and the group name quietly comes back as null, so the work keeps going. Cancellation should propagate normally so stopped work actually stops and structured concurrency holds.

The group-name lookup in NotifyService is wrapped in runCatching. It finds the first group whose id matches groupId, takes its name, and drops it if blank, then calls getOrNull. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled lookup just yields null, and the caller carries on as if the group had no name, probably building a notification with a fallback title for work that should already be gone.

I want to keep the convenience of treating real failures, such as a database error, as "no name". So I only rethrow cancellation, through onFailure before getOrNull, and leave the rest of the chain alone. That needs an import of kotlinx.coroutines.CancellationException. Replacing runCatching with a plain try/catch would work too, but it is more churn. resolveSenderName and any other runCatching blocks in the file probably deserve the same check. A test should cancel the scope during the lookup and assert that cancellation propagates, and that an ordinary exception still gives null.